The settings screen no longer fits the pieces around it. Its layout now uses tv_/btn_ view IDs such as tv_mode, btn_mode, btn_safe_folder and tv_pin_status. The rate dialog now takes its listener through a different call with renamed callbacks. PIN and preference storage goes through a helper whose name and methods don't say what it is. Settings needs to compile and behave as before against the current layout and dialog. That means showing the right theme and language labels, "Set PIN" versus "Change PIN", and the rate and feedback flows. It must also work under Robolectric tests that seed the PIN store directly.

SettingActivity wires everything through view binding. In initViews it shows the language name and the current theme label. applyDarkMode sets the theme through ThemeManager, updates the mode label and logs the analytics event. The click setup hooks back, mode, safe folder, rate, share, privacy and language. onResume reads "KEY_PIN" and switches the PIN status label between set_pin and change_pin. All of this refers to binding fields like modeText, langText, backButton, modeButton, safeFolderButton, shareButton, privacyButton, langButton and pinStatusText. The layout now generates tvMode, tvLang, tvPinStatus, btnBack, btnMode, btnSafeFolder, btnShare, btnPrivacy and btnLang, so the old names no longer resolve. rateButton and rateView are probably still named the same; I'll keep them as they are and confirm against the layout.

Storage is the other problem. initViews and onResume call s9.g_2.e(), s9.g_2.d(this).a() and s9.g_2.c("KEY_PIN"). It is unclear what these are from the names alone. Going by how they are used, they act as an is-built check, an init-and-build and a get on a key-value store. The tests seed the PIN with Hawk.put("KEY_PIN", ...) after Hawk.init(app).build(). So the activity should read the same store through Hawk directly: Hawk.isBuilt(), Hawk.init(this).build() and Hawk.get("KEY_PIN"). Otherwise a test could write a PIN that the screen never sees. I keep the isBuilt guard so a second resume, or a test that already built Hawk, doesn't rebuild it.

I keep the PIN semantics exactly. A PIN counts as set only when KEY_PIN is a non-null, non-empty list. A null value or an empty list means set_pin. Everything stays inside the existing try/catch. If the read or the ArrayList cast throws, hasPin and the label keep their previous values rather than flipping. The comment already in onResume says this, and it stays true.

The rate dialog now registers its listener through setListener(activity, listener). Its callbacks are onRateClicked, onLaterClicked and onFeedbackClicked, so showRateDialog has to implement those three. Only the names change; the bodies stay. Later dismisses, and finishes the app when typeDialog is 1. Feedback and rate each call AppOpenManager.L().F(...) before leaving the app. In those two I pass SettingActivity.class instead of getClass(). The call sits inside an anonymous listener, where the intent of the unqualified getClass() is easy to misread. It resolves to the anonymous listener class at runtime, not the activity, so naming the class outright makes clear which screen is being excluded from the app-open ad. It also wouldn't drift if the screen were ever subclassed.

Other screens probably make the same storage and dialog calls. Anything else that calls RateDialog.init or implements the old callback names, such as the main screen, still needs a look and the same update. The layout XML has to actually declare the new IDs.

The tests should start SettingActivity and check that tv_mode reads "light". Tapping btn_mode and choosing dark in the dialog should store APP_MODE, switch the night mode, relabel tv_mode to dark and close the dialog. With no saved PIN, tv_pin_status should say set_pin and btn_safe_folder should open CreatePinLockActivity. With a four-digit KEY_PIN seeded through Hawk, the label should say change_pin and the button should lead to the PIN lock flow. The rate dialog's later, feedback and rate answers are also worth exercising.